The track-info callback in PlayerActivity$16 calls the player activity through opaque numbered static helpers such as access$5200. This makes the show-track-info flow hard to read and maintain. It should call the activity's own named operations directly, with the same order of effects.

When track info arrives, onTrackInfo does the following in order. It removes dialog 3 and stops the lookup through access$5200. It fills in the title, and artist/title/album or empty strings. It clears the comment and sets the URL. It applies the info through access$5000 and sets showingTrackInfo. It refreshes controls through access$5400 and shows dialog 2. Each of these access$ helpers is only a static bridge to stopTrackInfoLookup, applyTrackInfo or refreshControls on PlayerActivity. The numbered names hide what is happening. PlayerActivity is dropping these bridges, along with access$3100, so every caller has to switch to direct calls or it will not compile.

I call the methods directly on this.this$0 rather than keeping a renamed static wrapper. Those methods are already reachable from this class, so wrappers add nothing. The call order must stay exactly as it is. In particular, applyTrackInfo runs before showingTrackInfo is set, and refreshControls runs after it. The null-trackInfo path must still show dialog 2 with empty fields. The matching $17 fallback runnables need the same substitution. A test should check that this call order and those dialog ids stay as they are.